The effect-applies-once test for the archive loader only checks the balance returned in memory. It does not show that loading archives with a pending effect actually saves the updated balance. I want the test to also confirm the saved ccm_archive record holds the applied balance, so a missing save gets caught.

Right now effectAppliesOnce builds a FIXED amount scheme and creates an archive for "c1" with values "100", -1 and 1. It calls loadArchives twice and asserts the second in-memory balance is 100.00. So the pending effect counts once in memory. But a loader that applies the effect to its in-memory objects and never writes them back would still pass, as long as it kept its own state. What matters in practice is that the stored archive reflects the applied effect.

I'll rename the test to effectIsSavedAndAppliesOnce. Between the two loads I'll query ccm_archive with BusinessDataServiceHelper.load, filtered by a QFilter on "scheme" equal to scheme.getId(), and assert the first row's "balance" equals 100. The stored value is compared as new BigDecimal("100"), while the in-memory one stays 100.00. BigDecimal.equals counts scale, so I need to check what scale the stored field really comes back with. Reading between the two loads also rules out the second load being the one that writes. The only import needed is QFilter.